The storage contract for text-to-image work no longer matches what the storage layer does. Its functions take and return unrelated DTO types, some lookups return nothing, and several operations the database really performs are missing. The implementation can't honestly satisfy it, and callers can't tell what each call reads or writes. The contract should describe the real storage, which holds requests in progress, finished requests and a prompt history. Each function should use the right record type, return null when an id isn't found, and carry a short doc saying what it does.

Today CyraroDataSource declares functions in terms of ArchiveDto, PaletteDto, BannerListDto, BannerDto and FeedbackWorkDto. None of these fit the tables behind it. The implementation in CyraroDaoImpl runs queries against CyraroRequestEntity, CyraroProcessedEntity and CyraroHistoryEntity. For example, deleteTask selects a row from CyraroProcessedEntity by id, uploadRequest counts CyraroRequestEntity rows, and loadImages selects history rows whose prompt is not among the five most recent. The interface says fetchTaskStatus returns a PaletteDto and loadTasks returns nothing, so the declared shapes and the real queries have drifted apart.

My plan is to make the interface the honest contract for the three tables, using ArchiveEntry for requests in progress, ArchiveEntryDto for finished requests and ImazhPromptHistoryItem for history rows. I'll keep the existing function names even where they read oddly. fetchTaskStatus deletes a finished request, saveTask lists in-progress requests, and getTrackNsfw counts uses of an image path. Renaming them would probably ripple through every caller and the implementation in the same step. To keep that confusion from spreading, each function gets a doc comment that states what it really does. loadTasks, saveFeedback and loadResults don't match any real operation, so I'll replace them with a request count, an insert for finished requests, and a lookup for a single in-progress request. The class comment will name the implementation and the three tables.

The edge cases are mostly about nullability and ordering. Lookups by id (deleteTask, saveVqaTask, observeImage, observeTask) must return nullable types, because a request can finish or be deleted between calls. observeResults and saveTask document newest-first ordering. Both inserts document replace-on-same-id, which matches the INSERT OR REPLACE in ProcessedInsertAdapter. The history window is five prompts. loadImages returns what the next trim would drop, and clearTasks trims to that window. clearTasks stays non-suspending, so its note about not blocking the caller stays. getTrackNsfw takes an image path and returns an Int count across requests, finished requests and recent history. It is probably used to decide whether a file on disk can be removed, so it must not miss a table.

Other code has to follow. CyraroDaoImpl's method signatures need typed Continuation parameters that match the new return types. The insert and update adapters need to bind the new record types, and every repository caller of the renamed or re-typed functions still needs a look, especially the ones that used the dropped functions.

Tests against an in-memory database should pin down the following:
- Replace semantics for both inserts.
- Newest-first ordering of observeResults and saveTask.
- Null returns for unknown ids.
- loadImages returning exactly the rows beyond the five newest prompts, and clearTasks leaving only those five.
- updateTask flipping feedbackSent.
- getTrackNsfw counting an image path that is referenced from each of the three tables.